Clause text saved to the PrpPagreement table through insert and update comes back with every apostrophe doubled, so a clause like "insured's property" is stored as "insured''s property". The stored clause text should match exactly what the caller set, with no extra quote characters, because these clauses are shown on policy and endorsement documents.

In both insert and update, the DBPrpPagreement code runs getClauses() through Str.replace to turn each single quote into two single quotes, then passes the result into a statement built with dbpool.prepareStatement and "?" placeholders. Doubling quotes is the escaping needed when a value is pasted into literal SQL text. A bound parameter is sent as data, though, so the driver stores the doubled quotes literally. That is the corruption. I can either drop the escaping or move back to concatenated SQL. Concatenation would undo the parameterized statements, so I pass getClauses() through unchanged. With no other caller of Str here, its import can go too.

Edge cases: a null clause was probably never safe with Str.replace. Now it goes straight to the binder, and how that is handled still needs a look. Rows written earlier already hold doubled quotes and are not fixed by this. Whether they need a data cleanup is a separate question. A test should insert a clause containing apostrophes, then update it to another such clause. After each step, reading the row back should return exactly the original string.